The TT SDK adapter classes log through a mix of Logger methods. The draw-feed express wrapper and the express feed callback call Logger.log, and the feed and stream native callbacks call Logger.debug. This makes it hard to reason about which messages show up at which level. It also blocks any cleanup of the logger's old entry points. Every diagnostic message in these adapters, including lifecycle calls, destroyed-state early returns and bidding win/loss notifications, should go through one consistent debug-level logging call. The message text and the adapter behavior must not change.

In this wrapper, getExpressAdView, releaseAd, renderView, sendWinNotification and sendLossNotification each write a trace line through Logger.log under TTSDKWrapper.getTag(). The three lifecycle methods write a second line when isDestroyed() is true and they return early. getExpressAdView returns null in that case, and the other two simply return. Sibling adapters do the same kind of tracing, but FeedNativeAdCallback and StreamNativeAdCallback use Logger.debug while ExpressAdCallBackImpl uses Logger.log. All of these messages are developer diagnostics, such as "releaseAd isDestroyed, ignore." or the price and reason dump. Spreading them across differently named methods is the only problem. Nothing here is functionally wrong.

The fix I'm choosing is to route every one of these calls through Logger.d across the adapters. One option would be to keep Logger.log here and convert the others to match. A one-letter, level-named method is the better target: it says plainly that these lines are debug-level, and it gives one spelling to grep for. I still need to check that Logger.d has the same (tag, message) signature as the old methods and behaves the same way in release builds. If Logger.log was printing at a higher level, these lines will probably stop showing in production logs, which is acceptable for trace noise.

The edit in this file is mechanical. I keep every message string byte-for-byte, including the slightly inconsistent "onNativeExpressAdLoad.getExpressAdView" versus "onNativeExpressAdLoad getExpressAdView" forms, so nobody's log filters break. The control flow stays as it is: the isDestroyed guards, expressAd.destroy() and expressAd.render(), expressAd.win with the second price cast to double, and expressAd.loss with the adapter's own price, the stringified reason and a null winning bidder. The same goes for the comments explaining those choices. I am not touching the show-event dispatch in getExpressAdView as part of this logging pass. ExpressAdCallBackImpl is being moved from report to dispatch on EventDispatcher, so I'll verify this file's dispatch call matches whatever that API is.

Once the conversion is done, no call sites should remain that still use Logger.log or Logger.debug. That check matters most if those methods are later removed or deprecated. Multi-line calls like the ones in ExpressAdCallBackImpl are easy to miss in a search, so I'll look for the method names rather than whole statements. The other adapters not covered here probably need the same treatment.

There is little behavior to test. The useful checks are that the module compiles and that the wrapper still returns null from getExpressAdView after destruction. Tests should also confirm it skips destroy and render once destroyed, calls win with secondPrice, and calls loss with the ad's own price and String.valueOf(lossReason). If the logger can be captured in tests, an assertion that these messages arrive at debug level under the wrapper's tag would pin the intent of this change.